Our Rx consumer classes implement an interface named only dx.e_2 and pass a placeholder a_2.c into the route step chain. Nobody reading ShowMapTaskConsumer or its sibling dispatch consumers can tell that these are ordinary RxJava consumers and functions. I want them to refer to the RxJava types by their real names, so the code is readable and IDE navigation works, with no change in behaviour.

ShowMapTaskConsumer implements dx.e_2 and overrides accept(Object), which it dispatches on kind. Kind 0 relays through ShowMapViewModel and kind 1 calls a ShowMapMultiHandler. Other kinds build an ix chain: ix.e_2, then .c with RouteResultAction and RouteMapper, wrapped in h_2 with ShowMapStepMapper and a_2.c, wrapped in i_2 with a c_2, and then call d(). The dx.e_2 import collides by simple name with ix.e_2, so that one has to stay fully qualified, which shows how unclear these names are. I'm replacing dx.e_2 with io.reactivex.functions.Consumer and a_2.c with Functions.c from io.reactivex.internal.functions. I'm updating the @Override comments to match and leaving the ix types, c_2 and the accept bodies as they are. The payoff is that the dx.e_2 import no longer shadows ix.e_2.

This only works if dx.e_2 and a_2.c really are those RxJava symbols. I still need to confirm that Functions exposes a member named c. The same rename has to reach every other dx.e_2 implementer, such as TopDispatchConsumer, StationPhoneDispatchConsumer, ScreenStateBundle, HighwayNaviState2 and the ShowMap root consumers. Then no class still implements the old interface while its subscribe site expects the new one. A compile of the whole module is the main check. A small test should pin down that kind 0 and kind 1 still reach their handlers, and that other kinds still trigger the route chain.